The comment list code does not agree on what the comment model's fields are called. This data source builds an `FcCommentItem` with `commentId`, `commentedByName`, `createdBy`, `commentedTime`, `bodyHtml` and `ouId`. The use case passes `createdUserId`. The editor widget reads through Java-style getters such as `getId()` and `getContent()`. `Mention` is also built with `moduleName`, though its field is really the mentioned module name.

The comment model is now a single Kotlin data class, and every caller needs to build and read it under that one set of names. This lets the module compile and keeps comment data consistent between the list, replies and the editor.

Today the data source parses the comment JSON in two places: the list loop and the single-comment builder. Both construct `FcCommentItem` with named arguments that the data class no longer has. The author name goes into both `commentedByName` and `createdBy`. The formatted `createdTime` goes into `commentedTime`, `bodyHTML` goes into `bodyHtml`, and the ouid goes into `ouId`. The list path also sets `lastReply` from `getLastReplyValues`. Each `Mention` is built with `moduleName`, but the model's parameter is `mentionedModuleName`. The fix is a rename at each call site. The model is a Kotlin data class with `var` properties that other files already read as `id`, `content`, `parentNote.id` and `userId`. Reintroducing the old names as aliases would bring back the split I am trying to remove.

The mapping is mechanical, but a few pairs need care. `commentId` becomes `id`, `commentedTime` becomes `time`, `bodyHtml` becomes `content`, and `ouId` becomes `userId`, which the model types as `Int`. The author name fills both `userAvatar` and `userName`, which keeps the old behaviour of writing the name into two fields. That means the avatar field holds a name rather than an image reference, so the view binding that reads `userAvatar` probably deserves a look. The nearby comment about the name filling both fields still names the old fields and should be updated. `commentSharing`, `editAvailable`, `replyCount`, `mentions`, `attachments` and `parentNote` keep their names, and the single-comment builder still leaves `lastReply` at its default. The use case changes `createdUserId` to `userId` in the same way, and the editor widget moves to property access.

A test should parse a sample comment JSON through both paths. It should check that `id`, `userName`, `userAvatar`, `time`, `content`, `userId` and `parentNote` carry the right values. It should also check that each mention's `mentionedModuleName` and `mentionedRecordId` survive. For the list path, it should confirm that `lastReply` is filled when the JSON has one.